When a device test calls Peer's await from the app's main thread, it blocks the whole wait on the received queue. App work that is due in the meantime, such as a service binding or posted callbacks, cannot run during that time. Stanzas that depend on that work never arrive, so the test times out with null. Await should let due main-looper work keep running while it waits.

Right now await first scans the stanzas already received. After that it polls the received queue in a loop, each poll blocking for whatever is left of the ten-second window. Under Robolectric the test usually runs on the main looper's thread, so nothing queued there gets processed while we sit in that poll. If the app still has to bind a service or handle a posted message before it sends the stanza we want, the wait can't succeed. The wait itself keeps that work from running.

The fix is to wait in slices. Each poll is capped at 100 milliseconds, and before each poll, if Looper.myLooper() is the main looper, I idle it through Shadows.shadowOf. I use idle rather than advancing the clock, so only work that is already due runs and the app's clock stays where it is. I'll write that down in the javadoc. Off the main thread nothing changes except the shorter slices. The ten-second deadline is still based on System.currentTimeMillis. This file will now need imports for android.os.Looper and org.robolectric.Shadows. A test should pin down that a stanza sent only after the app's main-thread work finishes can still be awaited from the main thread.